In the transition adapter, local variables carry meaningless names like `z` and `str`, and sibling classes have the same problem in their parameters. Give them descriptive names so the click and bind code reads clearly. Behavior must stay exactly the same.

In `TransitionAdapter`, the click handler builds an `EffectInfoModel` from a boolean named `z`. That flag is true when `item.state == 0`, meaning the item still has to be downloaded. In the bind path, a `String str` holds `item.name`, falling back to an empty string when the name is null, before it goes to `setNameText`. These names tell the reader nothing. I will call them `needDownload` and `name`, which match what each variable holds and how it is used.

This is a rename only. The null-to-empty fallback, the state comparison and the surrounding notify calls all stay as they are. The same cleanup is going through related classes, such as the `str`, `j` and `i` parameters and the `i2` local in `TransitionDataManager` and `EditorModeState`, so the adapter should match them. No new tests are needed. Existing tests, if any, should still pass, and it is worth confirming that a null name still shows as empty text and that state 0 still sets `setbNeedDownload(true)`.